When the user takes a profile photo and the app process is killed while the camera is open, the captured photo is lost on return because the fragment no longer knows where it was written. Also, subscriptions made for each account view are never cleaned up. The photo result should survive process death, and each view's subscriptions should stop when the view goes away.

Today AccountFragment keeps the camera output location only in the photoPath field. The camera result is read back from that path, but a recreated fragment starts with it empty, so the result cannot be found. The field is a single string, so the simplest fix is to write it into the instance-state bundle in onSaveInstanceState and read it back from savedInstanceState in onCreateView. A null value must be handled: putString accepts null, and the restore only runs when a bundle exists. A test should recreate the fragment with a saved bundle and check that photoPath comes back and the camera result uses it.

The view creation code makes a fresh CompositeDisposable for every view, but nothing ever disposes it, so subscriptions probably keep running against a dead binding. I will dispose it in the teardown method that hands the support action bar back to the toolbar, which is probably the view teardown. Disposing there, not just clearing, is fine because the next view creates a new set.